The shape id assigner still calls the old support helpers for list appends, nullable map lookups and the set of used ids. Those helpers have been merged into a smaller set elsewhere in the editor. The header id calculation also depends on a rounding routine in an unrelated maths package. The class needs to build against the merged helpers without that dependency. Behaviour must stay exactly as it is: header ids start just past the body range, rounded up to a 1024 boundary (a body id of 1030 gives 2049). Textbox chains and connector rules must still resolve against the old ids.

Today ShapeIdAssigner2 collects body, header and connector shapes into ArrayLists through CollectionUtil.add, with the shape argument cast to Object. It resolves ids from shapesById through ConvertUtil.getValueOrNull. It tracks reserved link ids in a LookupSet, and linkTextboxes uses a raw local LookupSet for chain ids. Header numbering starts at MathUtil.ceilToMultiple(bodyId, 1024) + 1, and MathUtil sits in a deep, unrelated package. The support layer is being consolidated, so this file has to follow. MapUtil now carries both the add and the getValueOrNull entry points, and ObjectSet takes the role of the set type. Other readers and parsers are moving to the same consolidated names.

The switch is mostly mechanical. Each CollectionUtil.add becomes MapUtil.add and each ConvertUtil.getValueOrNull becomes MapUtil.getValueOrNull. Both the usedLinkIds field and the local usedChainIds become ObjectSet. The (Object) casts were probably only there to pick an untyped overload. The new entry points presumably accept the element and key types directly, so I drop the casts. I still need to confirm the MapUtil signatures actually resolve for ArrayList<ShapeBase> and HashMap<Integer, ShapeBase>. The contains and add calls on the set must keep their current semantics for boxed Integer ids.

For the rounding I have two options. I could look for an equivalent in the consolidated helpers, or I could write a small private static ceilToMultiple inside the class. The calculation is a single expression, (value + step - 1) / step * step, and it has exactly one caller here. Keeping it local removes the cross-package dependency for one line of arithmetic. It also keeps the rule next to the comment that explains it. Pulling in a general helper would tie this class to yet another utility whose exact rounding contract I would have to verify anyway.

Edge cases around the rounding matter because the header range must not overlap the body range. With step 1024, a bodyId of 1030 gives 2048, then 2049, which matches the comment. An exact multiple such as 1024 stays 1024, so headers start at 1025. Zero rounds to zero, so headers start at 1. The expression relies on truncating integer division, which matches a true ceiling only for non-negative values. Body ids are probably never negative here, but I should confirm that. Values within a step of Integer.MAX_VALUE would overflow in the addition, which is probably unreachable for shape counts.

Nothing else in the flow should change. linkTextboxes still clears attribute 138, skips a zero next id, and only links when the linked shape is unused and sameAncestorLevel holds. Connector rules still look up leftIndent and rightIndent. If either end is unknown, the rule is removed and warning 17 is raised with the same message text. The embedding id bump and the add into usedLinkIds remain as they are. I should search for any remaining callers of the old helpers in this package, since other files are moving at the same time.

A test should cover header numbering for a bodyId that is not a multiple (1030 giving 2049), an exact multiple, and zero. It should check that a textbox chain whose target id exists is relinked to the new id, and that a missing target is dropped silently. It should check that a connector rule with an unknown end is removed with a warning, while a valid one is rewritten to the new ids. It should also confirm that two text containers reserving the same link id end up with distinct ids.